When the automatic task assignment for an order fails, the auto-assign service still reports "自动分配成功" to its caller. The caller then treats the task as handled. A failed assignment should come back as an error, so the task stays marked as an error task and can be followed up.

Right now the auto-assign service builds a taskAssignReqBO from the first task in dealOrderRspBO.getTaskList(). It sets the deal operator to "99999999999" and the description to "自动分配任务", then calls uocCoreTaskAssignAtomService.dealTaskAssign. The return value of that call is thrown away, so the code always goes on to set "自动分配成功" on rspBO. That is the whole bug: a non-success answer from the core assign service never reaches the caller.

The fix is to read the respCode from dealTaskAssign. If it is anything other than "0000", I return rspBO straight away with code 102063 and a description saying the call to the core task assign service failed. That way the success message is never set on this path. I am returning a code rather than throwing. A code fits what the caller probably already checks, and a throw could roll back work the caller means to keep as an error task. I also compare with "0000".equals(...) so a null respCode counts as a failure and does not cause a null pointer exception. A null response object would still fail, and that probably needs a look.

Tests should pin down two things. A "0000" result must still give "自动分配成功". Any other code must give 102063 without the success description.